Several adapters load their images through a class imported as g.b.a.d_2, a name that says nothing about what it is. Maintainers want these image loads to refer to the Glide library's entry class by its own name, so the code is readable and consistent everywhere.

In MineExpressListAdapter, the bind step checks isShow() on the group's list. It shows or hides rvItemItem, then loads either icon_dwon or icon_right into ivFlag through d_2.D(context).m(...).p1(...). The same d_2 entry point appears in MineExpressListAdapter2, the grid adapters, ElemaActivity and ImagePreloader. Its unclear name hides that it is the image loader, probably Glide. I'll import com.bumptech.glide.Glide and call Glide.D(context) while keeping the rest of each chain (m, p1) as it is. Changing the call chains themselves would widen the change and risk altering behaviour.

This only works if the calls D, m and p1 still resolve once the type is named Glide, so that still needs a look. Every other file that imports d_2 or the related g.b.a types has to switch at the same time. Otherwise the two names live side by side. A test should pin down that the arrow icon follows isShow(): icon_dwon with rvItemItem VISIBLE when shown, and icon_right with it GONE otherwise.